When the study screens are recreated by the system, for example after a rotation or a configuration change, the vocabulary and grammar pages come back blank or with the wrong entry. Each page should show the same word or grammar item it showed before the recreation.

Today CiHuiFragment holds its CiHui only in a field set by the one-argument constructor. When the system restores a fragment, it uses the no-argument constructor. Here that constructor builds an empty CiHui with an empty audio source, so the restored page loses its word. The grammar pages YuFafragment1 and YuFafragment2 have the same flaw with their YuFa. I could save state in onSaveInstanceState, but fragment arguments are kept across recreation already. Putting the entry in the arguments from the existing constructor means the callers do not change.

So the constructor also stores the entry under a key in the arguments bundle, and init() reads it back before it fills in the views. That needs CiHui to implement Serializable. YuFa probably has to as well, and that still needs a look. Nested fields must be serializable too. The fragment still keeps the no-argument constructor. It chains to the one-argument constructor, so getArguments() is never null. A test should open a grammar page, recreate the activity, and check that the same text still shows.